Two local names in the account selection screen make the code harder to read than it should be. In onPostCreate, the list of calendar accounts is held in a variable named accountDetails, which reads like a single account's details rather than a collection. In the checkbox listener, the checked state arrives as a bare parameter named b. Both names should say what they hold, so that whoever maintains this screen can follow the empty-list check and the selection toggle without stopping to work out the meaning. Behaviour must not change.

In onPostCreate, the activity fetches the calendar accounts from MainActivity.getCalendarAccountList and stores them in a local called accountDetails. It then uses that local only to test whether the size is zero, which decides whether the "no accounts" TextView is inserted. The name clashes with the element type AccountDetails and reads like one object. Renaming it to accounts makes the empty check read naturally, and keeps it distinct from the accountList field the adapter uses.

In the adapter's checkbox OnCheckedChangeListener, onCheckedChanged takes a boolean named b. That value decides whether the position's id goes into selectedIds or, when the id is present, an entry is removed from selectedIds by index. It is also passed to setSelected on the AccountDetails at that position before CalendarAccountListFragment.saveSelectedCalendars persists the list. Calling it isChecked matches the meaning of the callback's argument and makes the add-or-remove branch and the setSelected call obvious. Since this is an anonymous class overriding an interface method, renaming the parameter changes nothing for callers. Every use of b inside the body has to switch to the new name, or it will not compile.

I am keeping this to names only. The fetch calls, the zero-size condition, the index where the message is inserted, and the save-on-every-toggle logic all stay as they are. The renamed identifiers are local to this file, so no other file needs to follow. No new test is needed. The existing behaviour still has to hold afterwards: with no accounts the message row appears, and toggling a checkbox updates and saves the selection.